The one-click contracting screen runs its two server calls, validating the data and contracting the offer, as anonymous background jobs written inline in the view model. That work cannot be reused or tested without the view model. I want each call to be its own small unit that takes the one-click data source, so it can be tested on its own. The user-facing behaviour must stay the same.

Today `saveOneClickData` and `processOneClickData` each build an anonymous `ResultDispatcher`. Its `run` dispatches `Resource.loading(null)`, calls `oneClickSource().validateData(datos)` or `contractOneClick(datos)`, and turns any exception into `Resource.error(e.toString(), null)`. A callback is then set that writes `resource.data` into `oneClickData` or `contratacionOk` when `onResult` passes. The loading/try/error sequence is copied in both methods, and the data source is fetched inside `run`, so I can't swap in a fake without going through the view model. I also want to rename the data source methods to match the offer and send operations. That means changing the interface, `OneClickRemoteDataSource`, and probably any test fakes of that interface.

I'll give each call a named task that receives the data source in its constructor. Each task is started with the request and a callback, the same way `DonationStartTask` already extends `ResultDispatcher` and holds its service. I'm not writing one generic lambda-based dispatcher, because named tasks fit that pattern and can be mocked from view model tests. The view model keeps its `onResult` gating and the same LiveData targets. Each task must keep emitting loading first, then the result, and must still turn any exception into an error carrying its text with null data. Tests should pin that order for success and for a throwing source. They should also check that the LiveData is set only when `onResult` accepts the resource.